The member screen tests press buttons by calling their click handlers directly. A button that is hidden, off screen, still sliding in on a pager or covered by a dialog still "works" in these tests, so a screen no user could operate can pass. I want these tests to act as a user does: press only what can actually be reached on screen, and check at the key moments that each screen is in a usable state. That includes the coupon redeem and gift flows, the gift card list and the wish list flows, plus the coupon failure tests.

Right now the tests in MemberJobsTest fire clicks with performClick on whatever view findViewById returns. That runs the listener no matter where the view is or whether it is visible or enabled. The suite already has tap and usable helpers, which probably check that a view is really reachable and that a screen or window is fit to use. Only a few places call them. I'll route every press through tap. I'll also add usable checks where a screen has settled: on the exchange screen before the first press, on the voucher list before gifting, at the end of the gift card test, on the wish list and its detail, and on the add-wish screen. The matching tests in MemberFailuresTest get the same treatment.

Several spots break once clicks have to be real. In the voucher and wish list flows the code reaches the first row with list.getChildAt(0). Child order in a RecyclerView is not guaranteed to follow adapter order, so I'll take the row from findViewHolderForAdapterPosition(0).itemView. That row is the one that really shows item 0.

The wish list sits on a sliding pager in MyCollectionActivity. After tapping the third tab, the fragment exists and its adapter can already hold two items while the page is still mid-slide. A reachability check would then fail for the wrong reason, or pass too early. Under Robolectric, nothing moves the pager forward unless a frame is drawn. So I'll add a small private helper, slid, that draws the root view into a 1080 by 1920 bitmap. Drawing is probably what calls the pager's scroll step. The helper then reports whether the list's global visible rect is as wide as the list itself, meaning it lies wholly in the window. I'll put it in the same waitFor as the item and child counts, so each poll draws one more frame. Looping idle calls is the other option, but they don't draw, and a fixed sleep hides the real condition.

The voucher gift test ends with an AlertDialog on top. Calling usable on the activity there checks a window the user can't touch. I'll point it at the dialog's decor view instead, ShadowDialog.getLatestDialog().getWindow().getDecorView(). On AddWishsActivity, the WishsCollectionFragment loads favourites as it opens. Before checking usability or tapping bt_create, I'll wait until that fragment exists and its RecyclerView has an adapter holding two items with two children laid out. Otherwise the check runs against a half-built screen. The old idle() after the empty-title toast seems to be there only to let things settle. I expect the waits above to cover that, but it still needs a look when the test runs.

The wish detail screen gets more exercise too. After the products load, I'll tap title_iv_1 and then rl_selectAll, and check usable before and after. That way the edit and select-all state of the screen is pinned down, not just its first paint.

So, in effect, the tests should pin down these things. Every press happens on a view a user could reach. The redeem flow still shows 请输入兑换码 and then sends the trimmed ABC123. Gifting with nothing chosen still shows 请选择优惠券, and gifting one voucher sends C1 but not C2. Wish creation still asks for a title first, then sends Picnic and finishes.